The content detail screen crashes in two cases. A title whose subtitle has fewer than three comma-separated parts brings down the page. So does a similar-contents answer that does not include the title being viewed, or that is empty. Both should show something sensible: the whole subtitle in the first case, and the similar titles that came back in the second. Separately, logging in or out after swiping should refresh or close the page actually on screen.

The subtitle code first tries parts 2 and 3 of the comma split. When that fails, its catch block indexes parts 1 and 2 without checking. With one or two parts, the fallback throws again, this time outside any handler. I keep the existing two-step behaviour so "A,B,C,D" and "A,B,C" still give the same results. Inside the catch I only use parts 1 and 2 when the split has more than two entries, and otherwise show the raw subtitle. For similar contents, the array is sized to the list size minus one, on the assumption that the current title is always in the list and gets skipped. If it is missing, j runs past the end of the array. If the list is empty, the size is negative. Counting matches first or switching to a list would also work. Sizing the array to the full list and trimming it with Arrays.copyOf to j entries keeps the loop untouched and handles both cases.

Background: the activity's login and logout refreshes read extraPosition, which does not follow swipes. Those refreshes now use the pager's current item, and tests cover logging in and out on a swiped page. For this fragment, tests should probably cover a subtitle with one or two parts, and a similar list that omits the current id or is empty.